This PageInfo class keeps its per-page record through the `com.solvalio.model.document.PageData` type, both in its `pageData` field and in its second constructor. The rest of the code now carries that per-page record as `com.solvalio.rb.document.PageInfo`. The class should accept and hold that type so it lines up with its callers and keeps compiling.

This PageInfo class currently imports `com.solvalio.model.document.PageData`. It uses that type for the public `pageData` field and for the constructor that takes a page dictionary, resources and page data. The other constructor takes a `BasePage` from `com.solvalio.rb.document` and needs no change. The per-page record the callers pass is now `com.solvalio.rb.document.PageInfo`, so the old type no longer fits. I retype both the field and the constructor parameter and drop the unused import.

The new type has the same simple name as this class, so importing it would clash. I write it fully qualified in both places instead of renaming either class. That keeps the diff narrow and leaves existing references to this PageInfo untouched.

Code that reads `pageData` and calls `PageData`-specific methods on it probably needs a look against the new type's API. A compile of every constructor caller is the main check.